The student info card builds its label and value text styles through an opaque helper, `x0.x_2.a`, that takes a typography entry plus a long list of positional overrides and a numeric mask. Nobody reading the card can tell that each call just takes a theme style and swaps in a colour or a font weight. Neighbouring screens have the same problem. I want every one of these calls to read plainly as a copy of a Compose `TextStyle`, with exactly the same visual result, so the UI code is easier to follow and maintain.

Right now each of the eight `g7.Text__4IGK_g` calls in the student info content gets its style from `x0.x_2.a(...)`. The calls sit in four rows: student ID, the temporary password row, class, and the masked Aadhaar row. Each passes a typography slot (`.n`, `.i` or `.k` from `materialTheme.getTypography(composerImpl, 0)`), then a colour such as `AppColors.TextSecondary`, `AppColors.Primary` or `AppColors.Accent`, or `0L` when no colour is set. Next comes an optional `FontWeight`, a run of default placeholders, and a trailing integer mask: 16777214, 16777210 or 16777211. The rendering is correct. The problem is readability. The receiver name `x0.x_2` is unclear, and nothing at the call site says it produces a text style.

Other screens give a hint. `TestSummaryCard2` and `JoiningCountSection` declare local variables of type `x0.x_2` that receive these results and are passed as the style argument. So `x0.x_2` is probably the text style type, and `.a` is probably its static copy-with-defaults entry point. The argument shape fits that too: the original style comes first, then the override slots, then a bitmask saying which slots fall back to the original. That reading is what makes a direct swap safe.

My plan is to call `androidx.compose.ui.text.TextStyle.copy$default` with exactly the same arguments in the same order. That includes the unchanged masks, so every defaulted field still comes from the theme style and only the colour and weight are overridden. I considered pulling out a small local helper such as "theme style with colour". I'm not doing that, because the same pattern appears in many other files, like `StudentIdText`, `GpsLocationCard`, `TestSummaryCard2` and `JoiningCountSection`. A per-file helper would split the codebase into several local idioms. Naming the real type in place keeps each call recognisable without adding anything new. Where a local variable holds the style, its declared type should become `androidx.compose.ui.text.TextStyle` as well, so nothing still refers to the unclear name.

A few edge cases matter. The class and Aadhaar values pass `0L` for colour with mask 16777211, so they keep the typography colour and only change weight to `SemiBold`. That behaviour must survive exactly, which is why I'm not touching any mask value. The Aadhaar row's label is an empty string. That is unrelated to this change, so I'm leaving it alone. The temporary password still displays in full. The `b0.q_2.y` and `composerImpl.V` group bookkeeping around the rows stays as it is, because reordering it would break composition.

Beyond this file, every other call site of `x0.x_2.a` across the project needs the same treatment, not just the screens I've looked at. Otherwise the old form lingers in places. I still need to check whether anything else in the project relies on `x0.x_2.a` under that name, or whether the `copy$default` signature the project compiles against takes the same parameter count and mask width. The argument lists have to line up slot for slot.

For tests, I'd pin down that the resolved styles are unchanged. For each text in the student info card, a Compose UI or snapshot test should check the colour and font weight: `TextSecondary` for labels, `Primary` with `Bold` for the ID, `Accent` with `Bold` for the password, and `SemiBold` with the theme colour for class and Aadhaar. Font size should still come from the matching typography slot. A screenshot comparison before and after would catch any slot that shifted by one position.